In HomeFragment, the checked-change listeners on switch1 through switch4 compare the boolean isChecked against true explicitly, and the spacing of that comparison differs from one listener to the next. Lint and code reviewers flag this as a redundant boolean comparison, and it makes the four nearly identical listeners read less cleanly than they should. The listeners should test the flag directly and be written consistently. How they behave must not change: the same label text, vibration and toast for the checked state and for the unchecked state.

Each of the four listeners on switch1 to switch4 is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged branches on isChecked. When the switch is checked, it sets the switch's label to "APPLIED", vibrates for 100 ms and shows the "Applied" toast. The else branch presumably resets the label to "APPLY" and shows its own toast, as the comment in the first listener says. The condition is written as isChecked==true in the first listener and as isChecked == true in the other three. Because isChecked is a primitive boolean, comparing it to true gives exactly the same result as the variable alone. The comparison adds nothing, and it is the kind of thing static analysis warns about.

The fix is to use isChecked directly as the condition in all four places. I considered merging the four listeners into one shared listener that reads the button from compoundButton. The code invites that, since the bodies are nearly identical. But that would be a structural refactor, and it would need checking that each switch's else branch really is identical. I'm keeping this change to the redundant comparison only and leaving the bodies alone. The first listener's comment about both branches vibrating for 100 ms stays accurate.

There are no edge cases. A primitive boolean cannot be null, so there is no unboxing difference. No other code needs to change. A test would only need to confirm that toggling each switch still switches its label between "APPLIED" and "APPLY", with the vibration and toast as before.